Music carries a `date` field that nothing uses. Every construction site passes a meaningless 0, which clutters the code and misleads readers into thinking scan time is tracked. The field should go, along with its constructor argument. A few members are also wider than they need to be. The scan activity's "done" button should use the app's general OK string.

The `Music` class stores a `long date` and takes it as the last constructor argument. Every caller I'm touching passes a zero. `readMusic` in the scan activity passes `0L`, and the `NONE` sentinel in `PlayQueue` passes `0`, so the value carries no information. I'm removing the field and the parameter from `Music` outright rather than keeping an overload. A leftover overload would keep the dead concept alive. Dropping it entirely makes the compiler list every remaining call site, which is exactly what I need here. Other constructors of `Music`, for example in database or cursor code, probably still pass a date and need a look. Any getter or persistence of `date` also needs checking. Because `Music` is `Serializable`, removing a field changes its serialized form, so I still need to check whether serialized instances are ever persisted.

While I'm here I'm tightening visibility. `readMusic` is only used inside the activity, so it becomes private. `PlayQueue.shuffle` becomes private as well, assuming no outside caller; the compiler will confirm that. When the scan finishes, the button now shows the shared `R.string.ok` instead of `data_scan_ok`. I need to make sure `R.string.ok` exists and decide whether `data_scan_ok` becomes unused. A test should confirm that a scanned file still produces the correct title, tags, path and folder.